When the same material stays current, the renderer does not rewrite its lighting parameters after the scale changes, and switching the shading color style does not cause the material to be re-applied. Objects then render with stale lighting until another material is selected. Both changes should take effect right away.

Today the material setter rewrites parameters only when coming from no material (currentNull) or when switching to a material other than lastMaterial. If the scale changes between draws with the same material, the matrix from getMatrix into lightParams is never recomputed, so it keeps the old scale. I'll add scaleChanged to that condition. I need to check where scaleChanged is set and whether it is cleared after the write, because otherwise every draw would rewrite. The lastSame argument still passes through unchanged, so writeParams can still tell it is the last-written material.

Separately, setShadingState swaps textureStore but leaves materialDirty untouched, so the style change can be missed. I'll set materialDirty inside the existing inequality check, which means setting the same style again does not dirty anything. Tests should cover a scale change with an unchanged material, a style switch, and a repeat of the same style that should cause no extra work.